The TypeCode built by ArrayOfItemDataHelper misdescribes the nested IDL types. Every nested struct, alias, union and interface (ItemFlags, ArrayOfULong, ArrayOfDouble, ArrayOfWString, DateTime, DateRange, ArrayOfDateTime, IItem, IRichTextItem, ItemValue, ItemData) carries the repository id of the outer ArrayOfItemData. The string members are also typed as narrow strings where the IDL uses wide strings. A peer ORB that compares TypeCodes or decodes Anys by repository id can therefore mismatch or misread the data. The TypeCode should name each nested type by its own id and use wstring for the name, StringValue and StringArray members.

The type() method in ArrayOfItemDataHelper builds a deep TypeCode by hand. The outer type is an alias ArrayOfItemData of an unbounded sequence of the ItemData struct. ItemData holds an ItemFlags struct, a name string, a long type, an ArrayOfULong alias, an ItemValue union, and two interface references. The union in turn contains ArrayOfDouble, a string, ArrayOfWString, DateTime, a DateRange built from two DateTime structs, ArrayOfDateTime, and IItem. At present every create_struct_tc, create_alias_tc, create_union_tc and create_interface_tc call passes "IDL:lotus/domino/corba/ArrayOfItemData:1.0" as the id, and only the name argument differs between them.

That is wrong. A repository id identifies a type. Two TypeCodes with the same id are treated as the same type by equivalent() and by ORBs that cache or resolve TypeCodes by id. Here a DateTime struct, an interface and a union all claim the id of a sequence alias. TypeCode comparison against the real DateTime or IItem TypeCodes from their own helpers will fail, and an Any carrying one of these nested types can be mismatched by the receiver. The outermost alias is the only place where the ArrayOfItemData id is correct, and I keep it there because id() has to agree with type().

The fix is to give each nested type its own id of the form "IDL:lotus/domino/corba/<Name>:1.0", matching the name already passed. These ids are ItemFlags, ArrayOfULong, ArrayOfDouble, ArrayOfWString, DateTime (all four occurrences), DateRange, ArrayOfDateTime, IItem (both occurrences), IRichTextItem, ItemValue and ItemData. I could look the TypeCodes up from the individual helpers such as DateTimeHelper.type() instead. But the file already inlines everything, and sibling helpers follow the same inline pattern. Keeping the literal construction and just correcting ids is the smallest consistent change. It also avoids depending on other helpers' initialisation.

The second defect is string kind. The name field and the StringValue union arm use create_string_tc(0), and so does the element type of the ArrayOfWString alias. The alias name itself says these are wide strings, and the Domino CORBA strings are probably wstring throughout. A narrow string TypeCode makes an Any's type disagree with the wstring encoding the marshalling code probably writes. So all three become create_wstring_tc(0). The bound stays 0 (unbounded), and the existing comments about bounds still hold.

The same faults exist in ArrayOfTransactionsHelper, SummaryDataHelper and VCDataHelper: outer ids on nested types and narrow strings for UNID, name and the ItemValue strings. They get the identical treatment. Other generated helpers probably repeat the pattern and need a look too. Nothing else in this file changes. Union labels 0 through 8, the discriminator type and the member order all stay as they are.

A test should build ArrayOfItemDataHelper.type() and walk it. The outer id is ArrayOfItemData, the content_type's content_type has id ItemData, and the nested members report ItemFlags, ArrayOfULong, ItemValue, IItem and IRichTextItem. Inside the union, the DateTime arm's id is DateTime and the DateRange start/end members are DateTime. The kinds of name, StringValue and the ArrayOfWString element are tk_wstring. Comparing nested TypeCodes with equivalent() against the standalone helpers, where they exist, would pin the intent down further.